The "more" menu shows no entries when the bottom navigation is loaded as the parser stores it. It should list the child entries of the "more" tab, taken from the same tabs the bottom bar was built from, so users can reach those modules.

Right now MoreFragment casts the loaded result to BottomNavigation and walks getBottomNavigationItemList(). That list is resolved through each item's bottom navigation id. The parser never sets that id: it stores the children first, then their tab. So the relation comes back empty and the menu has nothing to show. I could change the parser to link items to their navigation, but the activity's bar is already built from the stored items themselves. Reading the same set here keeps the two consistent. So I query BottomNavigationItemDao in the event's DaoSession for IsChild equal to false. The rest stays as it is, including the morePosition bounds check against items.size() and the currentItem handling. The BottomNavigation import goes away.

One edge case is that the top-level tabs come back in stored order. The morePosition index only matches if that order is the same one the bar uses, which probably holds, but I should check it. The null check on result stays, so the fragment still waits for a load before building anything.

A test should store items the way InfoV4Parser does: a BottomNavigation plus Home, Speakers, Sponsors and More, with More having children. It then opens "more" in the main activity and asserts that the list holds exactly Speakers and Sponsors, in that order.